The fragments are full of explicit casts on findViewById, such as (Button), (RecyclerView), (SwipeRefreshLayout) and (ShimmerFrameLayout). The IDE flags these as redundant now that findViewById is generic, and they clutter the view setup code. I want them cleaned out of the notification list fragment and the other fragments so the view lookups read plainly and lint stays quiet. Behaviour must not change.

In the notification list fragment's setup, mShimmerViewContainer, btnCobaLagi, swipeRefreshLayout and recyclerView are each assigned from view.findViewById with a hard-coded cast to the field's type. With the generic signature of findViewById, the compiler infers the target type from the field the result is assigned to, so the casts add nothing. If a layout ID ever pointed at an incompatible view, the failure would still be a ClassCastException at runtime, just thrown from the inferred cast instead of the written one. I drop the casts and leave the IDs, the assignments and the listeners as they are.

The other way would be to keep the casts, or to move to view binding. That is a much larger change than this cleanup needs. The one place inference does not apply is a call whose result is used directly, such as findViewById(...).setSomething(), rather than assigned. Any such call sites probably still need a type argument or a typed local, so I should grep for them. The same treatment goes into FragmentUpdate, FragmentDetailUpdate, FragmentDetailGroup and the other fragments. No new test is needed. A compile plus a quick launch of each screen confirms the views still resolve.